The Dagger factory classes that wrap module @Provides methods take and hold the module as an ApplicationComponent, yet the provide methods they call live on the application module. They should be typed against AppModule, so that the factories match the module that actually declares provideReservationRepository and its siblings, and the object graph builds and wires correctly.

ReservationRepositoryProvider stores a field named module, typed ApplicationComponent. Its constructor, its static create and its static provideReservationRepository all take that same type. The static form calls module.provideReservationRepository(provider) and passes the result through Preconditions.checkNotNullFromProvides to return a SeasonReservationApi. get() resolves the ReservationRepository from providerProvider on every call and delegates to that static form. The problem is the type of the module. A factory like this calls a @Provides method, and that method belongs to the module class, not to the component. So the factory should hold AppModule. I keep the body as it is and change only the declared type in the field, the constructor, create and the static method.

The same mismatch probably runs through every sibling factory: ValidatorProvider, EnvironmentProvider2, RestRepositoryProvider, ScheduleRepositoryProvider, TokenRepositoryProvider, OrderRepositoryProvider and others. I fix them all in one pass, because a partial rename would leave the component wiring inconsistent. Callers that invoke create(...) still need a look, probably in the generated component, so that each passes an AppModule instance. A test should build the graph and check two things: that get() returns the module's SeasonReservationApi, and that a null result from the provide method still raises an exception.